Tests under the test application leak country state into each other. The property caches are already reset between tests, but the country resolved from them stays cached for the whole process. A later test therefore sees an earlier test's country instead of its own. Each test should start with no cached country, so that results do not depend on test order.

The per-test reset in TestVocApplication already clears the cached property holders. It calls setStatic on the three PropertyPlainUtil classes (the util, property and utils.property variants) to null their mProperties. The country derived from those properties, though, is probably held in a top-level cached value in the Kotlin country utilities. Nulling mProperties does not touch that value. So once one test resolves a country, every later test in the same process inherits it. Reflecting on the Kotlin file-level field by name would be brittle. The cleaner route is to call the clearCurrentCountry functions on CountryUtilsKt and RewardsCountryUtilsKt. They still need checking: each must reset the cache and not merely recompute it.

The clearing belongs in the same reset block, right after the property caches and before resumeComposeDispatcher. That way the next access re-resolves the country from fresh properties. Both country utility variants need clearing, not just one, because either could hold a stale value. A good test sets a country in one test and a different one in the next, then asserts the second test reads its own country.